Layout bounds are passed around the editor UI as a project-specific rectangle type. Examples are the undo tip's anchor, the nav drawer and its items, highlight and guide anchors, and the selection toolbar. Converting to and from Compose's own rectangle adds friction. These should use Compose's standard `Rect` everywhere so bounds flow straight from layout coordinates.

Today `TipPopup` takes a `RectangleBounds?` and reads `left` and `bottom` to offset its card under the undo bar. Upstream, `NavDrawerHost` and `NavDrawerItem` build those bounds with `c.toRectangleBounds()` inside `onGloballyPositioned`. That means every consumer depends on a custom type, and every producer needs a conversion helper. Compose already gives `boundsInRoot()` returning `androidx.compose.ui.geometry.Rect`, which has the same `left` and `bottom` properties. So I switch the types to `Rect` instead of keeping a wrapper around it.

In this file only the `TipPopup` parameter and an import change. The offset math stays identical because `Rect` exposes `left` and `bottom` as floats. The null/`tip` early return is untouched.

The type has to change together across the project: `HighlightInfo`, `StageAnchors`, `NoOpBiAction`, `SaveRectAction`, `RectChangeHandler`, `RectMapUpdater`, `Draggable`, `LazyDateValue`, `RectCollectEffect`, and `SelectionActionModeCallback`, whose default becomes `Rect.Zero`. Callers that pass rect state into `TipPopup` still need a look.

A test should confirm the tip appears at the reported bar's left/bottom, and nowhere when the bounds are null.